The home "tag groups" screen no longer builds. Its fragment still calls a number of members by unclear short names and old method names that the shared base fragment, the home view model and the pager/tab widgets no longer offer. This fragment needs to move to the current names and property-style APIs, as the checker and trending-content fragments have. After the move it should behave exactly as it does now. Its layout, title, tab and pager wiring, delayed related-collections search, dropping of stale results and resume signal to the home screen must all stay the same. Otherwise the home page cannot be built.

Today the fragment overrides `getLayoutResId()`, observes `homeViewModel.getQuery()`, and on resume calls `homeViewModel.getFragmentResumed().l(true)` behind `if (m0())`. It overrides `Q0()` as its resume hook and uses `e0()` as its attached check before and after the background search. On the pager and tab bar it calls `c`, `J` and `h`. These names are unclear, and the base class and view model have moved on. In the sibling fragments the layout id is now an overridden `layoutResId` property. The progress call has become `refreshState()`, and the boolean argument of `dismissProgressInFragment` is now `updateAds`. So this file fails to compile.

The fix is mechanical, but each mapping has to keep its meaning. `e0()` is the attached check, so I use `isAdded`. That keeps the early return before touching views and the recheck inside the `appScope` coroutine, which can outlive the fragment. `Q0()` is the resume callback, so it becomes `onResume()` and still calls super after the signal. I read `m0()` as the hidden-state check, so the guard becomes `isHidden`. The resumed signal becomes setting `contentUpdated.value = true`, and the query stream becomes `searchText`. For the pager I use `addOnPageChangeListener`. For the tab bar I keep the remove-then-add order with `removeOnTabSelectedListener` and `addOnTabSelectedListener`, so a second `setupViewPager` run cannot register `tabSelectedListener` twice. I could keep thin wrappers under the old names in the base class instead. I don't, because the sibling fragments already use the real names, and wrappers would hide what is being called.

Some things need care. The dismiss call passes its argument by name, so it must say `updateAds = true`, or it won't compile. The `filter == currentFilter` check inside `runOnUiThread` stays, so an older result that arrives late is still dropped. The `isAdded || baseActivity.isFinishing` order stays too, so the activity is never reached on a detached fragment. I should still confirm that `contentUpdated` is settable from the main thread the way `.value` implies. I should also confirm that `refreshState()` really shows the in-fragment progress and does nothing more.

For tests, I want the module to compile, with this fragment and the others on the same names. A test should check that resuming while hidden sets `contentUpdated` to true and resuming while visible leaves it alone. Another should check that a search finishing after detach does not touch views. A third should check that a result for an outdated filter is not applied to the adapter.